In isAllowed, the enchantment's registry key is fetched from ForgeRegistries.ENCHANTMENTS twice, once under the name smelterKey for the enchantment_smelter check and again as key for the rest of the method. This is redundant and confusing to read. It should be fetched once and reused, with no change in which enchantments are allowed.

Right now isAllowed calls ForgeRegistries.ENCHANTMENTS.getKey(enchantment) into smelterKey, and if that key is non-null with namespace "enchantment_smelter" it returns true only for the paths poison_aura, decay_aura, fire_aura, ice_aura, electric_aura and water_breathing. Otherwise it calls getKey again into key and goes on with the null check and whatever general checks follow. Both calls ask the same registry for the same enchantment, so the second lookup does no new work. The two names make it look as if two different identifiers are in play.

I'll do the lookup once, call it key, use it in the smelter branch, and drop the later lookup. The existing key == null check after the branch stays, so a null key still returns false. The smelter branch already guards against null, so its behaviour doesn't change. A test should check that the listed smelter paths pass, that other smelter paths fail, and that an unregistered enchantment returns false.